Audio playback progress in the gallery audio item and in chat audio messages stops at once instead of tracking playback: the timer ends on its first tick while audio is playing. Progress should keep updating until the view is paused, or until playback reaches its duration.

In startProgressTimer the interval is gated with takeWhile(PausedPredicate). That forwards ticks only while the view reports paused, so during normal playback the first tick fails the test. The stream completes, updateProgress never runs, and the completion action fires straight away. The logic is inverted: the predicate names the stop condition, not the keep-going one. AudioMessageHolder.startTimer has the same shape with ChatIdPredicate, so I fix both.

I could negate the predicate inside takeWhile. Switching to takeUntil with the same predicate reads more plainly, though: run until paused. It also keeps the predicate classes as they are, apart from their docs, which I update to say they end the timer. One edge case matters. takeUntil still emits the tick that matches, so one last updateProgress runs at pause, and then completion calls onPlaybackComplete. I need to check whether pausing should really reach that path. A test should confirm that progress advances over many ticks while playing and that it stops after the first paused tick.